The order list adapter sets view visibility and HTML parsing modes with bare integers. It passes 8 and 0 to setVisibility and 0 to Html.fromHtml, and a comment has to explain that 8 means gone and 0 means visible. The loading dialogs in the account, address and orders screens likewise build their transparent window background from a bare 0. A reader cannot tell what these calls do without looking the numbers up. I want every one of these call sites to use the platform's named values instead, so the intent is readable in place, with no change to what the screens display.

In PedidosAdapter, both bind paths follow the same pattern. One binds a WidgetPedidosProductBinding row and the other a WidgetPedidosProductDetalleBinding row. Each first resets the optional parts of the row, because a recycled holder may still show the previous order's state. It hides imgTooltipQuestion, lyFechaEstima and tvFechaEstimada, and shows lyTracking, tvNumGuia and tvPaqueteria. Then it hides things conditionally. The tracking layout is hidden when the tracking link is empty. When the carrier is "transporte sears" (matched after lowercasing) or "entrega express" (matched exactly), the tracking layout and both texts are hidden. The delivery date layout is shown only when the date string is non-empty and the status is not "reembolsado". Every one of these calls passes the literal 8 or 0. The product name and the "Guía: <b>…</b>" line go through Html.fromHtml with a flags argument of 0.

The problem is readability, not behaviour. View.GONE is 8, View.VISIBLE is 0, and Html.FROM_HTML_MODE_LEGACY is 0. Swapping the literals for these constants leaves every call doing exactly what it does today. The only real risk is a typo that swaps GONE and VISIBLE, or turns a GONE into INVISIBLE. INVISIBLE is 4, so it would still reserve layout space and silently change the row height. I will go branch by branch and map each 8 to View.GONE and each 0 to View.VISIBLE, and nothing else. For fromHtml, the flags argument is a bit set. FROM_HTML_MODE_LEGACY is the constant whose value is 0, which is why I use it rather than FROM_HTML_MODE_COMPACT or any other mode, since those would change paragraph spacing.

I could instead pull the reset and tracking logic into a shared helper, because the two bind paths are nearly identical. That would be a restructuring with its own risks, such as differences in how lyTracking is referenced in each path. It is outside the scope of naming the values, so I will keep the structure as it is. The comment explaining "8 is View.GONE and 0 is View.VISIBLE" becomes redundant once the constants are in place, so I will drop that sentence. I will keep the part about why everything is reset. The "legacy mode (flag 0)" remark also loses its parenthetical, since the constant now says it.

The same cleanup applies to the dialogs. EliminarCuentaActivity, EliminarCuentaSuccessActivity, CrearDireccionActivity, PedidosActivity and PedidosDetalleActivity all set their dialog window background with ColorDrawable(0). Color.TRANSPARENT is 0, so ColorDrawable(Color.TRANSPARENT) is identical in behaviour. Each of those files needs an android.graphics.Color import. The comments in PedidosActivity and PedidosDetalleActivity that explain "a zero color is fully transparent" should be reworded to just say the background is transparent.

For the adapter file, I need to confirm that android.view.View and android.text.Html are already imported. The code already uses View as a type and calls Html.fromHtml, so they probably are. It is still worth a look, because a missing import would fail the build. The edge cases in the logic stay untouched. The null or empty handling of the date string, the carrier string comparisons, and the throw on a non-numeric total are the same before and after.

A test should pin down the visibility outcomes per branch, so that an accidental INVISIBLE or a swapped constant is caught. It should cover an empty tracking link giving a GONE tracking layout with both texts still VISIBLE. It should cover a "Transporte Sears" carrier giving all three views GONE. It should cover a regular carrier giving a VISIBLE layout and the bold guide text. It should cover a "reembolsado" status with a date giving a GONE date layout, and a non-refunded status with a date giving a VISIBLE one showing the text.